The publish screen's picture item model names its fields for something else. The media path is stored as "text", and whether the item is a video is stored as "selected". Anyone reading the adapter, the activity or the item layout has to know that "selected" secretly means "video". The fields and accessors should be named for what they hold, with no change in behaviour.

Today PictureItem keeps the file path in `text` and the video flag in `selected`. Every caller goes along with that. PublishActivity sets `setSelected(true)` for `video/` mime types and sets the real path with `setText`. Upload takes a selected item as the video to send. Preview opens VideoViewerActivity for selected items. Delete in PublishActivity treats a selected item as a video, and `addAddItem` in PublishPictureRvAdapter treats a selected first item as one. A comment in the activity even has to explain that selected items are videos. The binding class for the item layout reads `item.getText()` into `loadImageUrl` and turns `item.isSelected()` into the badge's VISIBLE/GONE state. I am renaming the fields to `path` and `video`, with matching getters and setters, so the names carry the meaning.

Because the binding class is generated from the layout, the layout expressions probably need to change from `item.text`/`item.selected` to `item.path`/`item.video`. Then the binding's locals become `itemPath`, `itemVideo` and `itemVideoViewVISIBLEViewGONE`. The dirty-flag masks (0x12, 0x40) and the click listeners stay exactly as they are. I am renaming rather than adding a separate video field next to `selected`, because nothing uses selection in the UI sense, and two flags would only invite drift. A test should check that a video item shows the badge and opens the video viewer, that a picture item does neither, and that no add tile appears after a video.